AudioVolumeModule and several sibling Weex modules extend a base class and carry a method annotation whose names are unclear, so readers cannot tell they are ordinary destroyable Weex modules with JS-callable methods. They should use the SDK's standard module base class and JS-method annotation. The JS-facing behaviour, including running on the UI thread, must stay the same.

Right now AudioVolumeModule extends c.c_2, and its set and get methods are marked @b_2(uiThread = true). DialogModule, CompassModule, ProximityModule and GalvaRixModule follow the same pattern, some with the bare annotation and some with the fully qualified org.apache.weex.i.b_2. These names say nothing about their role. The imports and the uiThread attribute suggest they are the module base and the JS-method marker, which are probably WXSDKEngine.DestroyableModule and org.apache.weex.annotation.JSMethod.

I will swap the superclass and annotation in each module. I will keep uiThread = true where it is set now, and keep the bare form on the GalvaRix, compass and proximity methods. I will not change any method body. Calls such as mWXSDKInstance.h0() and the org.apache.weex.d import stay as they are, even though their meaning is also unclear. Renaming those is a separate step and would widen the risk.

All modules need this change together so the codebase stays consistent. I still need to check how the modules are registered. A test should confirm that set and get remain callable from JS and still run on the UI thread. It should also confirm that get with a null callback still returns without reading anything.